Every dialog and activity built on the base dialog fragment or base activity reaches its views through a field typed as the plain ViewBinding. As a result, each view access casts that field to the concrete binding class, such as DialogQuickStartBinding or ActivityObserveBinding. The casts are noisy, and a wrong cast only fails at runtime. The base classes should carry the concrete binding type so that subclasses and helpers get the real binding directly, checked at compile time. Runtime behaviour must not change.

Right now QuickStartDialog extends the raw BaseDialogFragment. Its getViewBinding returns ViewBinding, and the inherited bindView field is typed the same way. So the click wiring in initAllMembersData needs a cast to DialogQuickStartBinding, and so does the step switch in onClick, where btn_next hides firstStepLayout and shows nextStepLayout. The cause is that the base class has no idea which binding a subclass produces. The same pattern repeats in PermissionDialog, SaveDialog, ObserveActivity, AlbumActivity, and in consumers like PreviewStopConsumer that reach into activity.binding.

I'll make the base classes generic over the binding type. Each subclass then declares its binding, for example BaseDialogFragment<DialogQuickStartBinding>, and narrows getViewBinding to return that type. I prefer this to keeping the casts or adding a typed getter in each subclass, because the base class already owns the field and the factory method, so a type parameter fixes every site at once. The androidx.viewbinding.ViewBinding import then becomes unused here and goes away.

The base classes themselves need a look. BaseDialogFragment and BaseActivity presumably need a type parameter bounded by ViewBinding, with bindView and binding typed to it. Every other subclass that isn't updated would be left as a raw type and still compile, which is easy to miss, so I should sweep them. Behaviour must stay identical: the hand-built binding in QuickStartDialog's getViewBinding, with its ordered view lookup, is untouched, and dismissAllowingStateLoss still closes the dialog. A test should confirm that Next swaps the two step layouts without dismissing, and that Close dismisses.